In the participants list, and likewise in the rankings list, scrolling quickly can leave a row showing another participant's avatar. This happens when a recycled row's earlier image request finishes late. Each row should show only its own participant's picture, or the initials when that participant has no image.

Today the bind code in ParticipantsAdapter clears binding.image with setImageDrawable(null) and toggles the initials based on whether imageUrl is non-empty. When there is a URL, it enqueues a fresh Coil ImageRequest. Nothing cancels a request that is already in flight for that same ImageView from an earlier bind. When a holder is recycled, the old participant's load can complete after the new bind and paint the wrong face. It can also paint a face onto a row that should show only initials, because the no-image branch just nulls the drawable.

Before nulling the drawable, I cancel whatever Coil has pending on the view with CoilUtils.dispose(binding.image). This call fits better than tagging views with the URL and checking in a callback, because Coil already tracks requests per view. It also covers the no-image case. RankingAdapter follows the same bind pattern, so it needs the same call. A test should rebind a holder from a URL participant to another participant, with and without a URL, and check that the first load never lands.